In the FAQ screen, the variable names are misleading. The fetched FAQ text is stored in a field named `term_content`, as if it were terms-and-conditions. The JSON array is called `json_days`, though it has nothing to do with days. Rename these so they say what they hold, matching a naming cleanup across the other screens, with no change in behaviour.

The Faqs activity fetches faq.php in a background task. It reads the "response" array into a local named `json_days`, loops over it, and assigns each element's "faq" string to the field `term_content`, so the last one wins. In onPostExecute it hides the WebView spinner. If the string is null or empty it shows "FAQs are Not Available"; otherwise it sets the text on `txttream`. The names look carried over from other screens, which makes the code misleading to read.

I'm renaming the field to `faq` and the array to `jarray`. Other activities such as Emergency, Feedback and Activity_free get the same `jarray` name in this cleanup. This is purely a rename, so the null/empty check, the last-element-wins loop and the messages all stay as they are. I'll leave the existing quirks alone rather than mix behaviour changes into a rename, including the odd "Login json right click" log text and `txttream`. Every use of `term_content` in this class has to change together. Verification is that it compiles and that the FAQ screen still shows the text or the failure alert as before.